The bottom-sheet and dialog classes take their no-argument callbacks as the unclear `fc.a_2` type, with `b()` as the call method. They should take the standard Kotlin zero-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and the code reads and interoperates cleanly.

Right now `ContactCentreSheetFactory` holds its `onSuccessClickListener` as `fc.a_2<Unit>`, and its constructor takes that type too. The name says nothing, and it forces callers into a nonstandard interface whose single method is `b()`. The same type shows up across the other sheets and dialogs: `ChangePlanSheetFactory`, `RemoveCardBottomSheet`, `ConfirmAction`, `PasscodeProtectionDialog`, `ContactCentreBottomSheet`, and the anonymous callbacks in `BillPaymentViewModel`. A one-class fix would leave these mismatched. The right replacement is `kotlin.jvm.functions.Function0<Unit>`, because `Function1` is already used next to it for the dismiss listener. I could wrap or adapt the old type instead, but that would only keep the confusion alive.

The swap has to happen everywhere at the same time. Anything that implements the callback, such as the `Lambda` subclasses, needs `invoke()` instead of `b()`. Every call site has to switch from `.b()` to `.invoke()`. Imports need updating. The null checks stay exactly as they are. Tests should confirm that each listener still fires once, in the same order relative to dismiss.